The thumbnail strip adapter only shows frames that callers extract and push in one at a time through addThumbnail. Any screen that wants a filmstrip of a video has to write its own frame-grabbing loop and threading. I want the adapter itself to be able to fill the strip with a given number of evenly spaced frames from a video path and duration. It must not block the UI thread.

Today ThumbnailAdapter has one constructor, taking a context and item width, and it relies on callers to call addThumbnail with ready bitmaps. I am adding a second constructor that also takes count, videoPath and durationMs. It delegates to the first, then starts a background thread that opens a MediaMetadataRetriever on the path. The thread grabs count frames at timestamps durationMs*1000*i/count microseconds, so the first frame is at zero and the last stays short of the end. Each frame is scaled to a square of itemWidth, and each thumbnail is posted to the main looper so addThumbnail and the adapter notifications run on the UI thread. I use OPTION_CLOSEST_SYNC because it is much cheaper than exact-frame seeking, and a strip doesn't need frame accuracy.

For the edge cases: null frames are skipped, so the strip may end up with fewer than count items. Setup or decode failures are swallowed, and the retriever is always released in finally. The existing constructor and addThumbnail stay as they are, so current callers are unaffected. Callers that want the self-filling behaviour still need to switch to the new constructor. A test should check that the timestamps are evenly spaced from zero, that posts land on the main thread, and that a bad path leaves an empty strip without crashing.